Several local variables and parameters in the Utils helpers have confusing names. There is `pamp` for the map in `hashMapToJson`, and `qq_toast` in both toast helpers. These names make the shared utilities harder to read and maintain. The names should describe what the values are, and behaviour and public signatures must stay exactly the same. This is part of a wider naming cleanup across the registration and splash screens.

`hashMapToJson` takes a HashMap parameter named `pamp`, iterates its entries and builds a single-quoted key/value string. Both `toast` (LENGTH_LONG) and `Toast` (LENGTH_SHORT) create a `Toast` local named `qq_toast`, show a separate `makeText` toast, and return that unshown local. The names `pamp` and `qq_toast` say nothing useful. I'm renaming them to `map` and `toast`.

A Java local named `toast` can sit inside a method also called `toast`, and calling `Toast.makeText` still resolves to the class, so this compiles. Parameter names aren't part of the method signature, so callers such as View_Regist's `Utils.Toast` calls need no changes. I'm leaving the odd return of an unshown Toast as it is, because this is a pure rename and behaviour must not change. A test only needs to confirm that `hashMapToJson` output is unchanged for a sample map and that the project still builds.